The view models call shared helpers named `z`, `S0` and `m` to check arguments for null, start coroutine jobs and compare values. Those names say nothing about what the calls do, so every method is hard to read and review. The helpers should have names that describe their purpose, with no change in behaviour.

In `RankingViewModel` the constructor passes each dependency and its name to `li.d_2.z`. That is a null check that names the parameter. `loadRanking` does the same for `genreId`, then calls `li.d_2.S0` with `viewModelScope`, two nulls, a `LoadRankingLambda` and the value 3. That call starts the load as a job tied to the view model. Other view models follow the same pattern, and `GenreSelectionViewModelImpl` also uses `li.d_2.m` for id equality. I plan to rename these to `checkNotNullParameter`, `launch` and `areEqual`, which match what they do.

I could call the library entry points directly instead. I keep the existing helpers and their argument lists, nulls and trailing 3 included, so that only the names change. The declarations in `li.d_2` need the same rename, and so does every caller in the many view models, or the build will fail. A test should check two things. A null argument must still fail at the call site with the same parameter name, including the "labelForAll" label. And `loadRanking` must still start one job in `viewModelScope`.